Each screen test in the com.quatavo package reaches for its own package-local Screens helpers: login, logout, waitFor, waitForText, rowWith, texts and call. These duplicate what the rest of the app's test suite already shares. The polling predicates are also verbose anonymous Callable classes. The quatavo tests should use the same shared test support as the rest of the app, so there is one way to log in, reset state, wait for text and find rows. Each test's assertions should stay as they are.

Right now the classroom test builds a FragmentActivity and calls Screens.logout(host) to clear the session. It then mounts MediaFragment and uses Screens.waitForText and Screens.rowWith to find the video and audio rows and click them. Its sibling tests follow the same pattern. They use Screens.login(app), Screens.waitFor with a label and an anonymous Callable, Screens.texts and Screens.call. The trouble is that Screens is a second helper set living beside the shared com.zalnoza.AppTesting. Two ways of logging in and polling can drift apart.

I want each quatavo test to use AppTesting, with static imports for rowWith, waitForText, waitFor, texts and call so the call sites stay short. Logging out becomes AppTesting.reset(). I call it before building the activity, because it no longer needs a context. Logging in becomes AppTesting.login(app, AppTesting.MOBILE). The shared waitFor takes only a predicate with no label, so the anonymous Callables turn into lambdas. That makes the java.util.concurrent.Callable imports unnecessary, along with the now-unused Context field in the video player test and the final modifiers that were there only for the inner classes.

I still need to check that reset() does everything Screens.logout did, and that the shared login account matches what the quatavo fake server expects. If it doesn't, the history and progress assertions would fail for reasons that have nothing to do with the switch. The expected strings, ids ("3", "7", "6") and target activity classes stay the same, so the tests keep pinning the same behaviour. Once nothing references Screens, it can probably go.